The Screen2 tests only check that the screen builds and that its components exist. Nothing covers what the screen actually does. There are no tests for the seven topic buttons changing the intro picture, for tapping the picture to save the chosen topic and open detail1 (with an interstitial ad for some topics only), for tapping the picture before any topic is picked, or for the back key. I want tests that pin down this behaviour so later changes to the screen's logic cannot quietly break navigation, saved state or ads.

The test class already has a Robolectric harness. There is a `start()` that brings up a `Screen2` and a `logged(tag)` helper that joins `ShadowLog` messages for a tag. The existing tests only assert that fields such as `Tiny_DB1`, `Notifier1` and `AdMob_Interstitial1` are non-null. So the screen's event handlers can change in any way without a failing test. I want to exercise each user action through the real views, using `getView().performClick()` and `onBackPressed()`, and check what the user would notice.

I need two more observation points besides the log. The first is which screens were launched. `shadowOf(screen).getNextStartedActivity()` hands back started intents, probably most recent first, so I drain it and push each class name to the front of a `LinkedList`. That gives me launch order. I strip the package prefix so assertions can say "detail1" or "Screen1" directly. The second is what TinyDB saved. Reading the activity's shared preferences named "TinyDB1" by tag avoids going through the component. If it turns out the TinyDB namespace is named differently, this helper is the single place to fix. I also should confirm `Intent` and `Context` are already imported in the file. New imports are `assertFalse`, `Arrays`, `LinkedList`, `List`, the static `shadowOf` and `ShadowToast`.

For the menu, one test walks all seven buttons in a fixed order: haykal, kousour, damawiya, tanafos, hadhmi, asabi, adhalat. After each click it checks `imageintro.Image()` against the expected asset name. A single loop over paired arrays keeps the mapping readable and catches a swapped picture.

For tapping the picture, I pick one topic that shows the interstitial (asabi) and one that does not (haykal). After each tap I check that "results" holds the topic name and that exactly detail1 was launched. For asabi I look for the `ShowInterstitialAd` line in the AdMobInterstitial log. For haykal I expect that log to be empty. Between the two halves I clear `ShadowLog` so the ad line from the first half cannot satisfy or spoil the second. `started()` drains the queue, so the second launch check sees only the new intent.

The edge case is tapping the picture before choosing a topic. The screen shows a hint toast, and I assert its exact text via `ShadowToast.getTextOfLatestToast()`. It then launches Screen2 and then detail1, in that order, and "results" ends up as an empty string rather than absent. That empty value matters: detail1 probably reads it, so I assert `""` and not null. I am recording the current behaviour rather than judging it, so the test shows exactly what happens today.

Last is the back key. `onBackPressed()` should open Screen1, and the activity should not be finishing. That means the screen handles back itself instead of letting the default close it. Asserting `isFinishing()` is false pins down that the event is consumed. Together these tests fix the launch order, the stored value, the ad gating and the image mapping. Anything that changes one of these shows up as a specific failure.